The ProvincePicker component code no longer matches the SDK it depends on. SdkConfig has moved from the core package to a config package. AppComponent also exposes its dependencies through different accessor names: rxErrorHandler, gson, application, sdkConfig and coreManager, instead of the old get-prefixed getters. Until this component follows the SDK, the module does not compile and province picking cannot be injected. The wiring should resolve the same five dependencies as before, through the current SDK API, so the app builds again.

ProvincePickerComponentImpl adapts AppComponent to providers through small nested classes. Each one's get() returns a value from appComponent wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those classes call getErrorHandler, getGson, getApplication, getSdkConfig and getCoreManager, and the file imports SdkConfig from com.dravator.xinhuasdk.core. The SDK now exposes these on AppComponent as rxErrorHandler(), gson(), application(), sdkConfig() and coreManager(), and SdkConfig lives in com.dravator.xinhuasdk.config. So the import and all five calls no longer resolve, and the file fails to compile.

The fix is mechanical. I point the SdkConfig import at the config package and swap each call for its new accessor name. I keep the checkNotNull wrappers and their message exactly as they are, because the non-null guarantee is still wanted. CoreManager stays in the core package, so that import does not change. I considered adding the old get-prefixed methods back to AppComponent as aliases, but that would spread two names for the same thing through the SDK. The sibling components follow the new names, so this one should match them. SetPwdComponentImpl, ChannelEditComponentImpl and MainFragmentComponentImpl get the same edit. MainComponentImpl also moves from its odd imports to DoubleCheck, Preconditions and Gson.

Other components may still reference the old package or the old getter names, and those still need a look. A build of the module is the main check. Beyond that, a test should confirm that each provider returns the instance that AppComponent's new accessor returns. It should also confirm that a null from any accessor still raises the same null-check message.